The id fields on the config, identity and proxy models (proxy, startup snippet, SSH key, biometric key and identity ids) are already Long. Yet the host preloader still calls toLong() on each one before adding it to the Long id sets, and many other call sites do the same. This is noise that misleads readers about the types and should be cleaned up without changing behaviour.

In HostPreloader, the loops over sshConfigs, localConfigs, identities and proxies add ids into the proxyIds, snippetIds, sshKeyIds and identityIds sets, and each add goes through toLong(). If proxyId, startupSnippetId, sshKeyId, biometricKeyId and identityId are Long? now, as the matching clean-ups at other call sites suggest, those calls do nothing. The only fix the code points to is to pass the value straight through. Putting the conversion somewhere else would keep the confusion alive. Behaviour stays the same. Local configs still add only snippets, and the biometric key still goes into the same sshKeyIds set as the regular key. That keeps the one sshKeys map lookup intact.

The same leftover pattern appears elsewhere. There are toLong() calls on hostId in the session listeners, in renameConnection and in the host-connected check. There are also id lookups in HostMapper2, EditGroupFragment, HostDuplicator and route handling, a toInt() on useCounter, and an unneeded HostDBModel cast in ConnectLibTermiusSessionListener. These should all go together, and the now-unused import with them. In EditSshKeyPresenter, recreatedId can be used directly. sshKeyData.id still needs toInt(), since that field probably stays Int. Comments that say the id is "widened to Long" or "converted to Long" are now stale and need a look. The compiler shows whether any field is still Int. A test only needs to confirm that preloading still resolves the proxies, snippets, identities and both key kinds for a host.